The barcode-scanning flow is driven step by step inside one test: open the scanner from cash-in, type the customer's code into the scanner form, submit it, hand the result back and wait for the gateway. Other tests, such as a third-party cash-in paid by barcode, now need the same flow. It should be easy for any test to reuse without copying the steps.

Today barcodePaymentShowsTheOrderAndReturnsToCashInOncePaid does the whole scan by hand. It clicks R.id.btn_scaner on the CashInActivity and picks up the started intent. It starts CaptureActivity with that intent, finds the first child of the content view as a form, and sets the code in the form's EditText. It clicks the form's second child, feeds the scanner's result code and intent back to cash-in through receiveResult, and then calls waitForAnswer. None of this is specific to that test. I also want a ThirdPartyTest case that starts CashInActivity with an "amount" extra, pays by barcode, and checks that cash-in stays open. Copying these steps there would leave two copies of fragile view-index lookups.

So I'll move the sequence into AppTest as a protected scan(Activity cashIn, String code) with a short doc comment. The ViewGroup and CaptureActivity imports go there too, and the existing test becomes a single scan call. The ViewGroup, EditText and CaptureActivity imports then leave this file. I can't drop Intent, because other code here probably still uses it. The existing assertions on PayResultActivity, such as cashinAmount "8.80", must still pass unchanged, which shows the helper behaves exactly like the inline steps.